Several places across the codebase wrap RxJava blocking results and functional-interface returns in explicit casts, such as (Boolean), (KYPapersPage), (StrategyConfig) and (List<String>), even though the types are already known. The casts clutter the code and hide what the generic APIs actually return. They should go, with no change in behaviour, so that the code reads cleanly and type checks come from the compiler.

In HomeCardLoader, three calls carry a cast they do not need. The any() check on card.courseList is cast to Boolean. The getKYPapers(...).blockingSingle() result is cast to KYPapersPage. The getStrategyConfig().blockingFirst() result is cast to StrategyConfig before getStrategy("tiku_default_limit") is called. The generic signatures probably carry these types already: Single<Boolean> from any(), and Observables typed by the Retrofit API interfaces. So each cast is redundant noise and not a real conversion. The same pattern shows up in ArgumentAnalysisRender, QuestionAnswerUtils and ImageGridAdapter3, so I am treating this as one sweep and not a local fix.

The approach is simply to drop the casts. I am not adding helper wrappers or changing the streams. Before removing each one, I need to check that the source is really declared with the generic type, for example that PapersApis returns Observable<KYPapersPage> and StrategyApi returns Observable<StrategyConfig>. If either is a raw type, the code will not compile without the cast. Behaviour otherwise stays the same. Unboxing a Boolean in the if still throws on null exactly as before, and a null page is still treated as empty. Compilation is the main check. Existing tests for course selection, paper paging and the default question count should pass unchanged.